Many remote interfaces in the garnerix packages list garnerix.INXObject explicitly next to a parent that is already an NXObject, PostControl, CAMObject, NCGroup or Feature. That duplication clutters the type hierarchy. Each interface should name only its direct parent.

ArticulationControl declares that it extends both garnerix.INXObject and garnerix.motion.PostControl. PostControl in turn extends garnerix.INXObject and garnerix.NXObject, so INXObject shows up more than once along the chain. The same pattern appears in AnimationControl, SpreadsheetRunControl, Decal, Bolt, Move, Method, Jog, Tab and other interfaces. The extra entry is redundant only if NXObject, CAMObject, NCGroup and Feature themselves still reach INXObject. I need to confirm that for each of those roots before I drop it.

Removing INXObject from the extends clause keeps ArticulationControl's methods, including activeView and the articulationSolve overloads, exactly as they are. The reachable supertypes should also stay the same. That way existing casts and assignments to INXObject keep compiling. I am making this fix across all the generated interfaces at once, because patching a few would leave the hierarchy inconsistent. A test should check that ArticulationControl, and each of the other edited interfaces, can still be assigned to garnerix.INXObject. It should also check that the full set of supertypes each interface reaches is unchanged.